In AdManager, the handler parameter of showRateDialog is named onHighRating. It is actually wired to the rating dialog's "Maybe Later" button, so the name misleads callers and anyone reading the code. The name should match what really triggers the callback.

Right now showRateDialog takes an ActivityEventHandler called onHighRating. The only place it is used is config.maybeLaterHolder, through ContextHolder(onHighRating, 9), and that holder sits beside config.laterButtonOverride = "Maybe Later". So the callback runs when the user defers the rating, not when they give a high rating. The name tells callers the wrong thing and could lead someone to put "thank you for the good rating" logic there. The fix is to rename the parameter to onMaybeLater and update the ContextHolder reference with it. Nothing else changes, including the holder index and the config flow.

Kotlin allows named arguments, so any caller that passes onHighRating = ... by name would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. There is no runtime behavior to test. A compile check of the callers is enough, plus perhaps a quick check that tapping "Maybe Later" still calls the handler.